Analytics calls cannot carry a property whose value is null. The trackers only accept maps with non-null values, which forces unchecked casts like the one in AppsFlyerTracker.trackError. All trackers should accept nullable values, so that callers and error reporting can pass them without casting.

Right now AppsFlyerTracker.trackError builds its properties with buildErrorProperties. That helper already returns Map<String, Any?>, because error_message can be null. The code then casts the result to Map<String, Any> before handing it to trackEvent. The comment above the cast defends it on the grounds that no null keys go in, but the values can still be null, so the declared type is wrong. The real problem is in the ITracker interface, whose trackEvent, trackError and setUserProperties all take non-null value maps.

I'll widen all three to Any? in the interface and in every tracker, including the Amplitude one. That makes the cast unnecessary, so the result of buildErrorProperties goes straight through, and the comment only needs to say that error_message can be null. The other way out would be to filter out null values before the cast, but that would quietly drop error_message. trackEvent hands the nullable map to AppsFlyerLib.logEvent. I still need to check how that call handles null values.

A test should pin down two things. An exception with no message should reach trackEvent under the "error_" prefix. That event should still carry an error_message entry, with a null value.